The player's test suite never checks two things listeners rely on every day: editing the queue and favouriting the current episode. "Add to queue" from an episode's advanced menu, dragging queue rows, swiping a row away and tapping a queued episode could all drift from what the playback engine actually holds, and nothing would catch it. The heart button could also fail to change its icon, or fail to reach the server. I want tests that pin both flows end to end, so a regression shows up as a failing test and not as a confused user.

The test class already drives the player through helpers like playFromHome and swipeTo. It compares the pager against the engine's queue and checks that the ExoPlayer's current media item URI matches the expected episodeMP3Url. Nothing yet exercises the queue row inside the details list or the favourite button. The job is to add tests only, and no production code needs to change for them.

For the queue test I take the ids in engine.episodesToPlay as the expected list and mirror every edit in a local copy. That way each assertion on the engine's queue compares whole ordered lists, not just sizes. To get an episode that is not already queued, I page a static playlist through APICallsV2.Post.curateTimeless and filter out known ids. I then open AdvancedMenuActivity with that episode as the "episodeChosen" parcelable and click the fourth row of its recycler, which I take to be "Add to queue". That row position is an assumption about the menu's layout, and I still need to confirm it against the menu adapter. The engine should then have the new id appended at the end.

Going back to the player does not happen by itself under AppRun. So I call initializeView directly, which is probably what onPostResume does, and settle. The details list rebuilds after every edit, so holding one view holder would go stale. Instead I look up the queue RecyclerView, the view holder at adapter position 2 and its itemRecyclerView fresh every time, through small local functions.

To drive drag and swipe without faking touch gestures, I find the ItemTouchHelper among the queue's item decorations. I read its private mCallback by reflection and call onMove and onSwiped directly. This is brittle against library internals, but it tests our callback logic rather than gesture recognition. Dragging the last row to index 1 must move the id in the same way in the engine. A LEFT swipe at index 2 must remove that id, and the adapter's itemCount must then equal the engine's size. Last, tapping episodeImageView on row 1 must set engine.currentIndex to 1 and play that episode's own MP3 URL. Row 1 now holds the episode I added, so this also catches a bug where the tap plays by position with stale data.

For the heart, I click favoriteButton and expect three things. RealmManager.SpecialOperations.getIfFavorited must turn true. The drawable must be created from R.mipmap.favorite_clicked, checked through Robolectric's shadowOf. And the server user's user_favorites must settle to exactly a list holding that id. A second click must reverse all three: not favourited, unfavorite_icon_v2, and an empty server list. The exact-list comparison assumes the test user starts with no favourites, which likely depends on the existing setup and still needs a look.

There are edge cases. The curated page might contain only episodes that are already queued, so I assert that `other` fills within the settle before using it. I also settle between queue edits so the rebuild finishes before I look up rows again. New imports are needed for Intent, Parcelable, ImageButton, ItemTouchHelper, AdvancedMenuActivity and RealmManager.